Page metadata lookups by URL break when the URL contains an apostrophe. The raw URL path is placed inside the single-quoted OData function parameter PageURL, which corrupts the literal. Such URLs should resolve like any other, in both the publication-scoped and the unscoped lookup.

Both the plain URL lookup (GetPageMetaListByUrlFunctionImport) and the publication-scoped one (GetPageMetaByUrlFunctionImport) build PageURL by wrapping urlPath in single quotes. An apostrophe in the path ends the literal early, so the service gets a malformed parameter or one that matches the wrong value. OData string literals escape a quote by doubling it. So I'll add a small private static helper that replaces each ' with '' and use it in both builders. Doing it at the call site keeps the outer quoting visible next to the escaping. Pushing it into a shared parameter helper would need a look at how FunctionImportClientQuery treats other parameters.

The helper returns null for null input. That mirrors today's concatenation, which would turn a null path into 'null', so behaviour for null is unchanged. I'm leaving PublicationId alone because it's numeric. Tests should check that a path like /o'brien.html reaches the query as '/o''brien.html', that paths without quotes pass through unchanged, and that both lookup methods apply the escaping.